Several Robolectric test classes poll until an asynchronous screen update lands, and they do it in different ways. Some call NewsScreens.waitFor, and StartTest uses its own waitFor. The polling-and-waiting behaviour should live in one shared place that every screen test uses. That keeps waiting consistent across the suite and keeps the screen-specific helpers focused on views.

Today CommentTest's three waits go through NewsScreens.waitFor with an anonymous Callable<Boolean>. One waits for the comment list to grow by one row after send, one for an AlertDialog to appear, and one in waitForList for the not_topic layout to become visible. NewsScreens also holds view helpers such as count, which SearchTest still uses. StartTest calls a bare waitFor with lambdas and imports Callable for it. Mixing a generic "loop the main looper until true" utility into a screen helper, or keeping a private copy, invites drift in timeouts and idling behaviour. I am moving the wait into a small StandIn class that takes a Callable<Boolean>, so both anonymous classes and lambdas work.

In this file only the call target changes. The conditions and the Callable bodies stay the same. The same edit applies across SearchTest, ArticleTest, PhotoSetTest, ColumnListTest and StartTest. StartTest then drops its unused Callable import. NewsScreens.count stays where it is. I still need to check whether NewsScreens.waitFor has other callers before removing it. The existing tests already cover the wait: each one should pass as before, and a condition that never becomes true should still fail rather than hang.